On the news card screen, tapping "save image" or opening the share dialog before the card data has loaded, or after it failed to load, can crash or capture a blank card. Both actions should do nothing until there is card data to show.

In the click handler, the tv_save_image branch goes straight to createImagName() and captures the card view as it is drawn, saving it through save2Album. showShareDialog() builds the dialog once, then recaptures the card bitmap on every call. Neither path checks whether cardBean has been populated. If the user taps before the data arrives, or after the request fails, we capture an empty layout. The dialog setup may also read fields from cardBean, which would throw. I still need to check where cardBean is assigned and how the share dialog uses it.

The simplest fix is an early return when cardBean is null, at the top of each entry point. Disabling the buttons until load completes would also work, but it means tracking button state across load and failure. The guard sits inside showShareDialog() rather than at its call sites, so every caller is covered. A test should tap save and share with cardBean null and check that nothing is saved, no dialog opens and nothing crashes. A second test should confirm both still work once data is present.